The button drawing code is full of redundant casts and hardcoded sizes. There are `(int)` casts on values that are already ints, literal 200/20 dimensions where the button size constants exist, and an unclear `selected2` flag. I want this cleaned up so the size has one definition and the code is easier to read, with no change in behaviour.

In FontBox's draw path, the black fill and the outline rectangle are sized with `(int)BUTTONWIDTH * (int)scale` and `(int)BUTTONHEIGHT * (int)scale`. FontButton already multiplies `BUTTONWIDTH * scale` in its hover test without a cast, so the constants are probably plain ints and the cast on them does nothing. I'll drop those casts and keep the `(int)scale` cast, since scale appears to be a double. The computed sizes then stay the same.

FontButton needs the same treatment. It casts to `(int)` when assigning `dx` and `dy`, and it draws its image with literal 200 and 20 for the destination size. I'll drop the casts and use the constants for the destination, assuming they hold 200 and 20. That needs a check, or the buttons change size. The source rectangle into the sprite sheet stays literal. `selected2` tracks the hover colour, so I'll rename it to `highlighted`. A test should confirm the box and button still draw at the same size.